The developer remote-config screen, which lists boolean flags with a search bar and lets me flip each flag on this device, no longer builds against the app. It still expects a flag model carrying its own key, display name and enabled state, and a search bar state with icon, query and clear callbacks, but the app's real config item and search screen types look different. I want the screen running again on those real types, with every boolean remote flag listed and searchable, and with each switch changing that flag's local value. QA and developers depend on this screen to test features behind flags.

Right now the screen builds a SearchBarState from an icon (IdleSearchIcon when the query is empty, ClearSearchIcon otherwise), the query, onQueryChange and onClear. It renders each config with ToggleSetting using title, checked and an onCheckedChange that passes config.key straight to onToggleFlag. The preview makes a flag with a key, the name "Sample flag" and enabled set to true. None of these shapes match the types the app actually uses. The config item is a BooleanType that holds only an id and a value; its supertype, oddly named Failure, is what the flag sources emit. The search state is SearchScreenState with searchState, searchText, onSearchTextChanged and onClearSearch. I will import those under the names the screen already uses, so the body barely moves. The aliases for the two search states have unclear names, but they map onto the empty and active cases.

The real problem is the toggle. A BooleanType has no RemoteConfigKey, only an id string, and it shows up as config.name. So the handler has to find the key in RemoteConfigKey.allKeys() whose id equals that name, and call onToggleFlag only if one is found. I could add a key field to the item instead, but that type is shared with the flag sources. The view model already drops ids with no matching key when it loads the list, so the lookup should normally succeed. When it fails, the switch silently does nothing. The linear scan on each tap is cheap for a debug screen. The checked state now comes from config.value and the label from config.name. The preview has to build its sample from the first key's id, which means it shows that id rather than a friendly name.

Tests should check three things. A toggle reaches onToggleFlag with the key whose id matches the row. An unmatched id causes no call. An empty query selects the idle search state and clearing resets it.